When an existing dependency with several sub-conditions is reopened for editing, the AND/OR selector that joins one row to the next stays hidden. The rows should look as they did when built with "+": every row followed by another row shows its joining AND/OR operator.

When a saved dependency loads, the loop over caseArray calls add_subcondition_layout once per sub-condition. It passes along that row's logical_operator, but the container of spinner_outer_operator is never made visible. The "+" flow shows the operator on a row once another row is added after it, so a loaded dependency looks different from one built by hand, and the user cannot see or change how the rows are combined. The simplest fix copies what "+" does: inside the loop, for every j greater than 0, the code finds row j-1 in add_subcondition_view and sets the parent of its spinner_outer_operator to VISIBLE. The last row keeps its operator hidden, because nothing follows it. A single-row dependency stays unchanged.

The test that loads a two-row dependency should check both sides. The first row's operator container should be VISIBLE and still show "AND". The second row's container should be GONE. Where the container starts out hidden probably needs a look in the layout or in add_subcondition_layout.